The preferences factories open their SharedPreferences through an indirect helper. That helper hides a plain platform call and drags in a separate utility dependency. Each factory should open its private store directly and keep the same store name, so that code is easier to read and already-saved data still loads.

Right now `PreferencesModule_ProvideMacrosPreferencesFactory.get()` passes `context.packageName`, the suffix `"_macros_preferences"`, the context, mode 0 and a `"getSharedPreferences(...)"` label to `NullCheckHelper.openSharedPreferences`. Judging by its arguments, the helper probably joins the package name and the suffix, calls `getSharedPreferences`, and null-checks the result under that label. I'd rather call `context.getSharedPreferences(context.packageName + "_macros_preferences", 0)` myself and drop the `util.NullCheckHelper` import. The file name has to match exactly, package name followed directly by the suffix with no separator, or existing users lose their stored macros settings. Mode 0 stays as MODE_PRIVATE.

The same rewrite goes into the sibling factories for workbook, logout, CWLS, calibration and scheduled paywall, and into the scheduled-notifications repository factory. Once nothing calls the helper any more, it may be removable, but that still needs a check. A test should pin down the file name: it should assert that `MacrosPreferences` gets the store named package name plus `_macros_preferences`, opened with mode 0.